When the server replies with the "please complete your resume" code but leaves out the "data" field, the response converter crashes instead of producing a result. Such responses should still come through with the generic error code 202500, so callers can handle them like other incomplete-resume replies.

The converter stores object.opt("data") on mResponModel and then calls getData().toString() to compare it with "basic", "photo" and "intention". When the JSON has no "data" key, opt probably returns null, so the first toString() throws a NullPointerException. The fall-through to error code "202500" is never reached. A surrounding null check would also work, but wrapping each read in String.valueOf is smaller and keeps the existing if/else chain as it is. A null becomes the string "null", which matches none of the three values, so it lands in the else branch and gets "202500". That is the outcome I want.

An explicit JSON null probably already converts to "null" through toString, and String.valueOf gives the same string in that case, so its behaviour stays the same. The mappings for "basic", "photo" and "intention" are untouched. The test should convert a body with code 202500, a message, and no data field, then assert that the error code is "202500" and that nothing is thrown.